The notification tests each repeat the same setup: pointing at the stub server, saving Sydney as the preferred city, grabbing the application, clearing its started services, and later looking up the shadow notification manager. The copies make the tests harder to read and mean a new test can easily miss one step or do it slightly differently. I want the shared setup done once for every test in the class, and the test bodies left with only the start/stop sequence and assertions that differ. Behaviour and what each test checks must not change.

Both tests in NotificationTest begin the same way. They call TestSupport.useStubServer, save city "1105779" as "Sydney" with the preferred flag true, take RuntimeEnvironment.getApplication into a local, and clear its started services. Later each builds a ShadowNotificationManager from the application's NOTIFICATION_SERVICE. The static helper deliverNextStartRequest also needs the application passed in, only because the tests hold it as a local.

The cleanest fix is a JUnit @Before method that does the four setup steps and stores the application and the notification shadow in instance fields. JUnit runs it before each test on a new instance, so each test still gets its own fresh setup, the same as now. With the application in a field, deliverNextStartRequest can become an instance method with no parameter, and the Javadoc about each request reaching a new IntentService instance stays valid. I thought about a static helper that returns the application and manager, but that still needs a call in each test, and @Before is the usual way to do per-test fixtures here.

The one ordering point is when the notification shadow is created. Today it is built after the service has run. Moving it into setUp builds it before any notification is posted. That should not matter, because the shadow wraps the same system NotificationManager and size and getAllNotifications are read at assert time, so waitUntil still sees later posts. The lambdas passed to waitUntil now read a field, not a local, which is fine. The second test's loop still uses shadowOf(app).getNextStartedService, now through the field. JUnit creates a new test-class instance for each test, so a field set in @Before never carries over from one test to the next.

No production code changes, and nothing outside this class needs to move. The tests must keep asserting exactly what they do now. The first checks that one notification is posted with "Sydney" in R.id.locationTv and that the count drops to 0 after stop. The second checks that start, stop, start handled by one instance ends with one notification. I only need to add the org.junit.Before import.